The timeline test checks only that tapping a photo cell opens the detail screen once. It does not cover returning from the detail screen and tapping again. The test should confirm that a second tap, made after the detail has closed, opens the detail again. That guards against the grid ignoring taps after the first navigation.

Right now the test in TimeLineFragmentTest first runs a runBlocking block. It waits with MediaStoreRows.waitFor, idling the main looper, until a cell has taken a tap and an Intent has been started. The result is stored in intent. The test then launches LibMediaDetailActivity from that intent, waits for the name "c.jpg", and tears the detail down. Nothing checks the grid afterwards, so a bug that leaves cells ignoring taps once a detail has been opened would go unnoticed. One example is a click guard that is never reset.

I'll wrap the existing wait-and-tap logic in a local function, tap(), instead of copying the block. The first call keeps the current checks unchanged. After detail.pause().stop().destroy(), and before the home activity is destroyed, I'll call tap() again and assert that the started component is LibMediaDetailActivity. The second tap has to happen while the fragment is still alive. The waitFor loop should cover the thumbnail-loaded condition again. The test pins down that navigation can be repeated.